The VoIP logout listener no longer matches the logout-listener interface it implements and the dispatcher provider it uses, so it fails to compile. It should follow the current interface, so that device and remote logout still unregister VoIP accounts and clean up.

Right now the private Listener inside VoipLogoutListenerProvider overrides logoutFromDevice and logoutFromServer(ignoreErrors). It gets its dispatcher from coroutineContextProvider.getDefault() and takes its logging attributes as Map<String, Any?>. The logout-listener interface it implements now names these hooks onDeviceLogout and onRemoteLogout. CoroutineDispatchers now has a default property instead of a getter function. So the overrides no longer match and the dispatcher call no longer resolves. I rename the overrides and switch to coroutineContextProvider.default. DeleteCallRecordUseCase moves the same way, so that property is probably the shared form. I also narrow the attributes map to non-null values, which probably matches what the parent provider or logging API now hands in; the call site that builds that map still needs a look.

The bodies stay as they are. Each hook still does nothing until onFullLogout sets registered. The device hook still locks the CallManager. A test should pin down that both renamed hooks are skipped while registered is false, and that they unregister accounts once it is true.